The quiz feature's data models use a mix of plain names (FooterData, QuizTimerData, QuizTelevisionContentData, QuizRepository, DailyQuizData, QuizDayData) and JarQuiz-prefixed names (JarQuizCtaData, JarQuizTimerResponse). That makes the types hard to find and easy to confuse with similarly named types elsewhere. These types should be renamed to the JarQuiz naming so the feature reads consistently, with no change in behaviour.

JarQuizQuestionData already uses JarQuizCtaData for its cta, but its televisionContent, timer and footerResponse fields are typed with QuizTelevisionContentData, QuizTimerData and FooterData. The same mismatch shows up in JarQuizDetailsContent, in StartTimer and UpdateTimerCollector, in the use case implementations that hold a QuizRepository, in OnDaySelected (QuizDayData) and in DailyQuizStateUpdate (DailyQuizData). This is a naming problem, not a logic one. I am renaming the referenced types to the JarQuiz prefix (JarQuizTelevisionContentData, JarQuizTimerData, JarQuizFooterData and so on) and updating every import and field type. Adding typealiases would be less churn, but it would leave two names for each concept, which is the confusion I want to remove.

In this class only the imports and the three field types change. The field names stay the same, including footerResponse, even though it holds data and not a response, so mappers and callers keep working. In JarQuizQuestionResponse I rename its television content response type and also make the class internal. That means I need to confirm that nothing outside the module references it. Every mapper, DI binding and test that names the old types needs updating. Compilation is the main check, plus one existing mapping test asserting that timer, television content and footer still map through.